Positions that fall in the last block of the wavelet index are given the wrong block, and asking for the end of the last block does not return sampleRate as it should. Lookups near the end of the index should report the right block and its bounds.

Right now `rankBlock` binary-searches only the first `symbolCount - 1` entries of `levelA`. Any pos at or past the last start misses, and the insertion point minus one comes out as `symbolCount - 2`. So the last block is never reported, and its positions are folded into the block before it. An exact hit on the last start misses the same way. `blockEnd` has a matching off-by-one. It returns `sampleRate` only when `block == symbolCount`, but the last real block is `symbolCount - 1`. For that block it reads `levelA` at `block + 1`, which is probably past the stored starts.

I'm fixing both ends. The search covers all `symbolCount` starts. `blockEnd` treats any block at or beyond `symbolCount - 1` as ending at `sampleRate`, so a stray larger index also gets a sane answer instead of an out-of-range read. The insertion-point arithmetic stays as it is, because it is already correct once the search covers everything. Tests should pin down a pos strictly inside the last block, a pos exactly on the last start, the middle example from the comment (starts 0, 3 with pos 4 giving block 1), and that `blockEnd` of the last block equals `sampleRate`.